Report uploads in the diagnostic SDK's upload thread go wrong in several ways. When the server returns a non-200 status, nothing happens: the user gets no failure status, and the waiting-for-reply flag is probably never cleared. When the server answers 200 with a non-zero error code and no "data" field, the upload ends up on the generic exception path instead of reporting the server's own error message. The connection and its streams are also never closed. Every upload should finish with a clear success or failure outcome and release its network resources.

Right now `run()` opens an `HttpURLConnection` as a local inside the try block. It writes `fPostData` to the output stream and reads the response only when `getResponseCode()` is 200. For any other status the if-block is skipped and the method just returns. The catch block is the only place I can see that calls `onDiagStatus(19, msg)` and sets `SessionState.waitingForReply` to false, so a 404 or 500 probably leaves the session waiting for a reply with nothing shown to the user. I'll make the non-200 branch throw an `IOException` carrying the HTTP code. That routes it through the existing failure handling, so I don't have to duplicate that logic in a second place.

The second issue is the `data` parse. `new JSONObject(jsonObject.optString("data"))` runs before `returnCode` is checked. An error reply with no data therefore throws, and the per-code error branch that builds a message from `msgStr` is never reached. I'll parse `data` only when `returnCode == 0` and use an empty `JSONObject` otherwise. That keeps the existing behaviour where success without data goes to the catch path, and I'll update the comment to say so. In the error branch `reportUid` then becomes an empty string, which should be fine; I still need to check whether that branch relies on it.

For cleanup, I'll declare `connection` before the try, close the output stream after writing, and close the reader once the body is read. A finally block will disconnect the connection if it was opened. I'm choosing explicit closes over try-with-resources because the surrounding code is plain and flat, and the finally block already covers the main resource. On an exception mid-stream the streams may stay open, but `disconnect()` should release them. `connection` can still be null if the URL setup throws, so the null check is needed.

Tests should cover these cases. A 500 response must trigger `onDiagStatus(19, …)` and clear `waitingForReply`. A 200 response with a non-zero code and no "data" must reach the error branch using the server's msg, not the exception path. A 200 response with code 0 and valid data must behave as before. A 200 response with code 0 and missing data must still go to the catch path. In every case `disconnect()` should be called.